In Zimbabwe's scope card distribution, the app can synchronise the site's cards into the local item table, but the hand-out flow cannot use them. After the collector's ID number identifies a beneficiary, nothing finds the card waiting for that household. A scanned barcode cannot be matched to a stored card, and a handed-out card is not recorded locally. The flow should find the household's waiting card, check scanned barcodes against stored cards, and record the card as handed out with its date so the next sync sends it.

Today ZwRepository implements ItemRepositoryBase<ZWItem>. It clears the box tab table with deleteAll and drops items that left the site through saveTags, which calls boxTabDao.deleteItems. There is no way to read a card back or change its state. The distribution screens work against ItemSyncQueries, so the repository has to implement that interface instead. The beneficiaries repository is becoming an ItemSyncService in the same way, so both halves of the flow read from the local tables.

The interface's names fit these uses poorly, and why it is shaped this way is unclear. I implement the operations as the flow uses them and write down the meaning in doc comments. removeItem(id) looks a card up by barcode and returns it, or null; it removes nothing. findItem(name, kind) treats name as the barcode and kind as the distribution date. It rewrites the stored entity with boxTab DISTRIBUTED and lastDistributionDate set, returns null when no card matches, and also returns null after writing.

The document scanner view model needs a household's waiting card. I add cardForHousehold, which takes the first FOR_DISTRIBUTION item whose householdId matches. I still need to check what passing null to getItemsByBoxTab means, probably "no extra filter". If a household has several waiting cards, the first one wins. The entity-to-ZWItem mapping converts BoxTab and ItemPhase with valueOf on the enum name, so the names must match, and scopecardNumber and householdId default to empty.

The view model, DI wiring and any callers of the old base interface need a look. A test should sync and type an ID number, then check two things. A household with a waiting card reaches verification and, after hand-out, has its item stored as DISTRIBUTED with the date. A household without a card is refused.